The photo editor's apply path uses names that say the opposite of what the code does. Pressing the toolbar's right button, or confirming the apply dialog, runs a method called "leave" that commits the current mode's changes. The transform and overlay steps it calls are named "reset" and "restore" even though their own comments call them commit steps. The text stroke-color handler is named after sticker color, and its parameters have unclear names. The names should match the behaviour so the apply flow is not misread as a discard. Behaviour itself should not change.

Right now the toolbar listener's onRightClick and the apply dialog's onApplyConfirmed both call leaveCurrentMode. That method returns early when currentMode is null and otherwise switches on the mode. Transform calls resetEditedBitmaps. Filter calls commitFilterState. Overlay calls restoreOverlayState. The other cases clear or deselect the sticker selection. Its own doc comment says that overlay commits the working overlay and that brush and sticker modes keep what is on screen. The comment on resetEditedBitmaps calls it the commit step for transform mode: the edited image becomes the new base and transformBitmap is rebuilt from it. The comment on restoreOverlayState calls it the commit step for overlay mode on apply. So the code and its comments already agree that this path commits. Only the identifiers disagree, and a reader scanning the switch would think transform and overlay throw away their work on apply.

There is a similar mismatch in the text color helpers. applyStickerColor calls setStrokeColor on the TextSticker and on textFragment, so it is the stroke-color handler. applyTextColor, next to it, sets the fill color. Both take a DialogInterface named selectedColor and an Integer[] named p3. The doc comment on applyTextColor has to explain that the int parameter is the chosen color, which shows how little the current names help.

I want a pure rename, and the comments settle which way it should go. One option is to make the behaviour match the old names, for example making the transform case actually revert. That would break apply, which both entry points rely on to keep edits. Another option is to keep the names and add more comments, but the comments already say "commit" and the confusion remains. So I am renaming the methods to match their comments. leaveCurrentMode becomes applyCurrentMode, to pair with the right-click "apply" and onApplyConfirmed. resetEditedBitmaps becomes commitEditedBitmap, which also sits naturally next to commitFilterState. restoreOverlayState becomes commitOverlayState. applyStickerColor becomes applyStrokeColor to mirror applyTextColor. On both color helpers the parameters become dialog and allColors.

Everything I am renaming is private, so the callers are all in this class. Besides the two call sites of the mode method and the switch cases, the applyOverlay doc comment names restoreOverlayState and needs updating. The positive-button lambda for the stroke picker has to call the new name. Its own lambda parameter is already called allColors. That does not clash with the method parameter because they are in separate scopes. I should still search the class for any other mention of the old names, for example in comments or in a second color picker that might also route through applyStickerColor. The compiler will catch stale calls but not stale prose.

None of the bodies change. The null guard on currentMode stays. The overlay commit's branch for !overlayApplied still sets hadOverlay to false and hides the overlay. The transform commit still recycles a non-recycled baseBitmap before replacing it. The note about clearing the flag before closing also stays where it is.

Since behaviour is meant to be identical, tests should pin down what apply does, not how it is named. In transform mode, a right click should leave the rotated image as the new base, and a later rotation should start from it. In overlay mode, applying with no working overlay should leave hadOverlay false and the overlay view invisible. Confirming through the dialog should give the same result as the toolbar button. Choosing a color in the stroke picker should change the sticker's stroke color and not its text color. The build itself also checks that every reference was renamed.